The helpers that supply ad unit ids are named getConfigTitle and getConfigDescription. The names read like text labels, which misleads anyone loading ads. Give them names that say one returns the banner ad unit id and the other the native one. Behaviour must stay exactly the same.

In DialogActivity, getConfigTitle returns option B's text from AppConfigProvider, or the default_title string until the config is loaded and non-null. The static getConfigDescription does the same with option D and default_description. The callers show what these strings really are. getConfigTitle feeds AdView.setAdUnitId for banners, and getConfigDescription is passed to every AdLoader.Builder for native ads. I'll rename them to getBannerAdUnitId and getNativeAdUnitId. I'll also rename the local defaultTitle to defaultUnitId and leave the fallback logic untouched. That includes its quirk: once the config is loaded, option B is returned even if its text is null. The string resource names stay as they are, so no resource files need to change.

Every call site has to switch to the new names. That covers this activity's loadNativeAd and its comment, plus the other activities and any files I haven't checked yet. A project-wide search for both old names will confirm it. Tests should check that each method returns its default before the config loads, and the option B or D text afterwards.